The sleep-time onboarding screen still calls fragment and fragment-manager methods by short, opaque names such as v1(), X(...), n(), q(...), f(...), h(), C0() and z0(...). Other onboarding screens have moved, or are moving, to the standard AndroidX Fragment API. This screen should do the same, with no change in behaviour. That covers the toast shown when no time has been picked, saving the sleep time and AM/PM text, moving on to the wake-up screen with a back-stack entry, hiding the root layout when the view is destroyed, and inflating the view. Readable names matter because they make the screen maintainable and consistent with its siblings.

Today SleepTimeFragment reaches for its host activity and resources through unclear calls. v1() supplies the context for the Toast and the PrefsStore. X(R.string...) resolves strings for the shared-preferences key and the title text. v1().X() yields the fragment manager, and n(), q(R.id.fragment_open, ...), f(null) and h() build, replace, back-stack and commit the transaction to WakeUpTimeFragment. The view lifecycle overrides are C0() and z0(...). AgeFragment is getting the same treatment, and the new GenderFragment and HeightFragment already use requireActivity(), getString(...), getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commit, along with onCreateView. So the target vocabulary is clear.

Each call maps directly onto a standard name. v1() becomes requireActivity(), and X(int) becomes getString(int). The activity's X() becomes getSupportFragmentManager(). n(), q, f and h become beginTransaction(), replace, addToBackStack and commit. C0 and z0 become onDestroyView and onCreateView. I will keep the existing fields rightFragment and fragmentManager and keep the flow as it is, rather than switching to the fluent chain GenderFragment uses. That keeps the edit narrow and the behaviour plainly identical. Renaming the overrides is the part that needs care. If BaseSetupFragment or the superclass does not declare onDestroyView/onCreateView with matching signatures, @Override will fail to compile. If the old names were still being called anywhere, the lifecycle hooks would silently stop running. The base class and any callers of C0/z0 probably need a look.

The edge cases are unchanged. sleepTimeMillis == 0 still means the picker was never touched and shows the toast. The order of bindSleepViews, the PrefsStore constructor and initPrefs inside onCreateView stays the same, so prefsEditor exists before any save. The root layout is still hidden in onDestroyView after super.

A test should pin down a few things. An untouched picker shows " Please Select Wake Up Time" and does not navigate. After a time change, continue stores "sleepingtime", "sleep hour", "sleep minutes" and the AM/PM key. It also replaces R.id.fragment_open with WakeUpTimeFragment, and back returns to this screen. Destroying the view hides the root layout.